A listener registered through LicenseSDKProvider before the default license provider has a service does not join that service, so it misses results it should receive. That is exactly what a host product does when it registers its listener first. The wanted behaviour is that registering uses the settings as they stand at that moment and attaches the listener to the default provider's service at once. Every listener should then hear each later check. A DefaultHandler listener should also print the SDK's config notices, for example on an invalid public config, as the SDK's own handler does.

In LicenseProvider, both setLicenseValidListener and addLicenseValidListener check the licenseService field directly. If the default provider has not built its service yet, the field is null and the handler is dropped quietly. The comment there says this is deliberate: calling getLicenseService would init a service with the settings of that moment. The current test follows the same view. It registers a handler, then configures a local provider, then adds a listed handler, and expects doLicenseNotFound:512 on both after a refresh.

The problem is ordering. A host product registers its listener early, and any listener that arrives before the service exists is lost to that service. That makes listener registration depend on whether some earlier call happened to create the service. I want registration to be the thing that brings the default provider to life.

There are two options. I could queue handlers and attach them once a service appears later, or I could call getLicenseService() in both guards so that registering inits the default provider. Queuing would add hidden state and still leave open which provider a queued handler belongs to. Calling the getter is simpler and matches what the method already does on the next line. Only the default product key is used, so only the default provider gets the handler. The cost is that settings must be in place before anyone registers. HostProductExample therefore has to set the type and license-ips properties before addListenerToList, not after. Its test counts probably shift too, because registering now runs a first request, and that still needs a look.

The rewritten test has several edge cases. It sets remote type, a license-ips address on a port that was just freed so nothing answers, a product key, an edition and a freshly generated 2048-bit public key, all before registering. It sets a no-op SystemExitUtil hook so a refusal cannot end the JVM. Since the test now leaves several server.pelbevia.* system properties behind, tearDown has to clear every key with that prefix. Otherwise later tests would init against stale settings.

The test should pin down three things. First, after refresh both the registered handler and the listed handler record doNetworkException:400, which shows both joined the service that was inited at registration time. Second, calling handleFailure(518, ...) on that service reaches the listed handler as doInvalidPublicConfigException:518. Third, the log contains "Current value: " followed by the public key, so a DefaultHandler listener prints the SDK's config beside the SDK's own notice.